Several small lifecycle bugs in the application state class cause stale behaviour. After a failed transaction-token request, no further token request is ever made until a manual reset, so the app can get stuck without a token. The inactivity check keeps looking at whichever fragment was active when it was first scheduled, so it can miss a PIN dialog that is already showing. Replacing the active fragment does not really drop the old one from the tracked list. The transfer service shutdown order may also be wrong. All of these should behave correctly on every path.

In the token request thread, the pending-request flag is cleared only when parsing succeeds. If an OnPointParseException or any other exception is thrown, the flag stays set, and, as the existing comment says, getTransactionToken will not request again until resetTransactionToken runs. I want the flag cleared on every exit from that block. I put the clear call in each catch branch rather than using a finally, because that keeps the existing success path exactly as it is. In the OnPointParseException branch I clear the flag before calling SyncUtils.isTokenStillAuthorized. That way, anything that check triggers can start a new request without being blocked. I also reword the comment so it no longer describes the old behaviour.

In setActiveFragment, activeFragment is probably a reference wrapper, since elsewhere it is dereferenced with get(). Removing the wrapper itself from activeFragments never matches a stored Fragment, so the old fragment stays in the list. Removing activeFragment.get() fixes that. The runCheck runnable is static and built only once, so it keeps whatever fragment f was captured the first time. Because later calls only reschedule it, the "dialog39" check looks at a fragment that may be long gone. Rebuilding the runnable on every call would also work, but it goes against the single-instance design the comment describes. Reading getActiveFragment() when the check runs is the smaller fix. A null result still falls through to the normal timeout logic, the same as a null f did before.

In the teardown path I call stopService before unbindService. Both calls sit inside the existing try, so an exception from one can still skip the other. The reorder only changes which call runs first. Tests should cover three things. After a failed parse, the flag is cleared and a new request can go out. After setActiveFragment, the previous fragment is no longer in activeFragments. With a different fragment active and a "dialog39" dialog showing, runCheck returns early.